When the action-count splitter moves the rest of a statement list into a helper function, the call it leaves behind costs one trigger-function action. If that limit is already full in the outer scope, the split output goes over the limit. The output should never go over it. Split code must stay within every action limit, or the game rejects it.

Right now, when ActionCountSplittingVisitor hits the conditional limit, is inside a condition, or has to go outer, it copies the remaining statements into `tail` and builds a helper from them. It then appends a VoidFunctionCallNode to `result` and returns. The comment there admits the problem: that call costs a trigger-function action that was never counted against outerCounts. If outerCounts for AddAction.TRIGGER_FUNCTION is already at maxCount, the list ends up one over.

I could reserve a trigger-function slot ahead of time everywhere, but that would waste room in lists that never split. Instead I take statements back off the end of `result` and prepend them to `tail` while the trigger-function count is at or above maxCount. For each moved statement I decrement its action in outerCounts through extractAction. A statement with no action is moved without changing the counts, and the loop keeps going until a trigger-function action is given back. One thing I still need to check is whether `result` can run empty while the counter stays high. That could happen if earlier trigger-function actions came from somewhere other than this list, and then removeLast would throw. A test should fill the trigger-function limit right before a split, and then assert that the helper gets the last statements and the outer list stays within maxCount including the call.